Some names in the "more replies" screen make the code hard to follow. The field that holds the post id taken from the intent has an arbitrary numeric suffix. The method that reads a reply list from the offline cache is named as if it searched for an index. The text-change and span-change callbacks call their Editable and Spannable parameters "success". Please rename these so each one says what it holds or does. Behaviour must not change: the same request parameters, the same offline cache fallback, and the same send flow with and without pending images.

The activity reads "reply_id", "post_id", "intentReplyId" and "intentReplyReplyId" from its intent in onCreate. The post id goes into a field called postId3. That field is used in two places: the initial loadReplies call, and the "post_id" entry of the params map built when a reply is sent. The suffix 3 tells the reader nothing. Its neighbours intentReplyId and intentReplyReplyId already use an "intent" prefix to mark values that came in with the launching intent, so intentPostId fits that pattern. It also keeps the field clearly apart from any post id the base class BasePostDetailActivity may have. I haven't checked that class for a similarly named member, so that still needs a look.

In loadReplies, when AppUtils.isNetworkConnected() is false, the code calls indexOfReply(url). That method pulls the JSON from InterfaceCacheDao by URL and hands it to showReply when it is not empty. The name suggests a list lookup, like indexOf, rather than a cache read. Its own doc comment already says it reads the cache, so loadCachedReply states what it does. It is private, so only the call site inside loadReplies has to change.

onTextChanged and onSpanChanged come from OnTextChangeListener. Their last parameters are named success even though they are an Editable and a Spannable. Parameter names are not part of the override signature, so I can rename them to editable and spannable without touching the interface or its other implementers. Inside onTextChanged, the value goes to checkContentValid, uploadImagesThenSend and sendReply, and every one of those uses has to follow the rename. onSpanChanged has an empty body, so only its signature changes.

I'm renaming in place instead of restructuring, for example adding a single method that reads all the intent extras or merging the cache and network paths. Those changes would be larger and could change behaviour. Here the goal is readability only. Each renamed symbol is private or a local parameter, so the compiler will catch any use I miss inside this file. Nothing outside should refer to postId3 or indexOfReply. The intent extra keys stay the same strings, so callers that launch this activity are unaffected.

A rename-only refactor mostly needs the build to pass. If there are tests, they should confirm three things. The "post_id" extra still reaches both the initial load and the "post_id" field of the send request. With no network, the cached JSON for the request URL is still shown. Pressing send (action 3) still uploads images first when SelectedItems.getPendingCount() is above zero, and otherwise sends the text with a null image argument.